The photo picker's IntentBuilder exposes its options through single-letter methods (o, r, i, q). Callers such as the test, MainActivity and EditorActivity are hard to read and easy to get wrong. The builder methods should have descriptive names so each call states which option it sets.

Right now PhotoPickerActivity.IntentBuilder has o(ArrayList<String>) to put the already-picked paths into EXTRA_SELECTED, r(String) for EXTRA_TITLE, i(TabName) for EXTRA_TAB, and q() to set EXTRA_SINGLE. The javadoc says what each does, but call sites like intentBuilder.r(...) followed by intentBuilder.q() in EditorActivity tell a reader nothing. I'm renaming them setSelectedPaths, setTitle, setTab and setSingleSelection. The bodies stay as they are: same extras, same return this for chaining. It's a pure rename with no behaviour change. I'm not adding overloads or keeping the old names as aliases, because that would leave the cryptic forms callable.

Every caller has to move in the same step or the build breaks. That means MainActivity.openPhotoPicker, the three branches in EditorActivity, and picksAreAddedToTheCurrentPhotosAndReturnedInPickingOrder in PhotoPickerTest. The test already pins the important behaviour: paths passed through the builder start out picked, and new picks come back in picking order. Updating it to setSelectedPaths keeps that coverage. Any other callers probably need a project-wide search.